The image-picking callback classes for the add-healer page still forward to helper functions on GenPagesNancyAddHealer under awkward generated-style names. They also declare their function supertypes with parameter labels. The helpers are being renamed to readable camelCase. These wrappers need to call the new names and use plain function types so the page compiles consistently.

ChooseImageForFunction holds three shared Ref holders: imageUploading, imagePickerTarget and imageSourcePickerVisible. Its invoke takes only the target string and passes everything to GenPagesNancyAddHealer.gen_chooseImageFor_fn. The helpers on the page are being renamed to the genXxx form, such as genChooseImageFromSource and genHandleAlbumPermissionSure. That means the gen_chooseImageFor_fn reference breaks unless this file moves to genChooseImageFor. The arguments keep the same order, which I still need to check against the renamed helper's signature.

I'm also dropping the parameter label from the supertype so it reads (String) -> Unit. That matches ChooseImageFromSourceFunction, which becomes (String, UTSArray<String>) -> Unit. Other wrappers now type their callbacks as plain Function types rather than KFunction, so an instance of this class can be passed wherever a (String) -> Unit is expected. I'm keeping the class rather than switching to a lambda because the page probably constructs it by name. A test should confirm that invoking it with a target reaches genChooseImageFor with the same three Refs and that exact target.